The lamp connection code calls a method named as if it only refreshes the UI. It actually goes on to connect a lamp that was found, so the retry paths read wrongly. The method and the comments about it should describe what really happens, consistently across the lamp screens.

In the receiver, a CONNECTEDERROR broadcast clears controller.lampPending and stops the wait timer if waitingResponse is set. Then, when restartScan is set, it calls controller.refreshUi(); otherwise it calls connectNext(true). The later path runs countLamps and, while connectedCount is below totalCount, makes the same choice with connectNext(false). The comment claims only the UI refreshes. In the time screen, though, refreshUi posts a ScanRunnable to the UI thread, and that starts the connection to a found lamp. The controller's method probably does the same, which I still need to check. The name therefore hides the reconnect step that these branches depend on.

I am renaming the method to connectFoundLamp and rewording the comments, without changing any control flow. Adding a second wrapper method would leave the misleading name in place. Every caller has to change in the same step: this receiver, NextLampTask, LampTimeReceiver and RQ_LampTime. For the time screen that includes the static accessor. A test should check that a CONNECTEDERROR with restartScan set goes to the found-lamp connect, and that without it connectNext(true) runs. It should also check that lampPending is already false before either call.